When code calls runOnLifecycle and then at once reads state that the body should have set, it finds nothing. The body only runs later, once the main dispatcher gets to it. The body should start right away in the caller's thread, so that observeResource and similar callers see their state straight after the call.

Right now runOnLifecycle hands body to owner.lifecycleScope.launch with the default start. The coroutine gets queued on the lifecycle scope's dispatcher, which is probably the main one, and runs on a later loop turn. observeResource reads what the body sets right after it calls runOnLifecycle, so it sees values from before the body ran. Under a paused looper, as in the Robolectric sign-in test, the body waits until the looper is idled, so this gap shows up plainly. I could have every caller yield or post its read afterwards, but that spreads timing knowledge around. Starting with CoroutineStart.UNDISPATCHED runs the body in the caller's thread up to its first suspension point. Cancellation when the owner is destroyed still comes from lifecycleScope.

There are edge cases. Code after the first suspension resumes on the scope's dispatcher as usual. If a caller is not on the main thread, the opening part now runs on that caller's thread, so callers probably need a look. I also want to confirm no caller relied on the body being deferred. A test should check that state the body sets before it first suspends is visible as soon as runOnLifecycle returns, with no looper idle in between. The sign-in flow test also covers this from end to end.